The picture-recite question view no longer builds against the updated speech library and the shared utilities it depends on. The speech result type has moved to a different package, the old logging helper is gone, and several helpers on the sound tracker, the media utility and the evaluation base class now have different names or signatures. The sibling question views are being brought in line at the same time. The picture-recite view needs to compile again and behave exactly as it does today: same prompts, same success and fail sounds, same follow-up audio, same error highlighting and scoring.

This view extends BaseEvaluationQuestionView. It imports SpeechResult from the speech library's model package and logs through LogUtil in one spot, while LoganUtils handles logging everywhere else. In showQuestion it sets the expected text by calling setVoiceContent. Its success and fail sounds go through ClickTracker.loadSound, and it fetches the player with MediaUtil.getMediaPlayerInstance. It also overrides handleHoleWords, which takes a MutableList<PoemScore?>. Each of these points at an API that has now moved or been renamed.

The cause is a dependency refresh. SpeechResult now lives under lib.speech.result. MediaUtil exposes getMediaPlayer, ClickTracker exposes load, and the base class's handleHoleWords is declared as taking List<PoemScore>. The sibling views have the same problems: QVoiceAndAnswerView and QReadCharacterView are already moving to getMediaPlayer, and QVoiceAndAnswerView to the new SpeechResult import, so this file must match them or the module will not build. I'll also replace the LogUtil.d call with LoganUtils.logDebug. LoganUtils is already imported here, and it keeps all logging in this class on one logger.

I'll do a rename-for-rename update and leave the logic alone. It might be tempting to clean up the follow-up audio flow while I'm in here, but the existing comment makes a point that has to hold: the listeners must be attached after playMp3, because playMp3 creates the instance that getMediaPlayer returns. I'll keep that order exactly and only change the accessor name. The same goes for the result sound. It should still play from inside the load-complete callback, so the possible short delay after the result appears stays as it is. For voiceContent, handleHoleWords already reads it as a property, so I'll assign it directly in showQuestion instead of calling the setter.

The changed handleHoleWords signature needs care. With List<PoemScore>, temp[temp.size-1] is now non-null when it reaches cluHoleWords, and the list is read-only, which fits because this override only reads it. Indexing the last element still assumes temp is not empty, just as it does today. Whether every caller guarantees that probably deserves a look in the base class, but that is outside this rename. I should also confirm that cluHoleWords accepts a non-null PoemScore under its current declaration. The error-span loop is unchanged, along with its index-bound caveat.

Beyond this file, the other question views need the same treatment. That includes the lottie g() to cancelAnimation() rename and the layoutId and type properties becoming getLayoutId() and getType() overrides. Any remaining subclasses of BaseEvaluationQuestionView that override handleHoleWords will need the new parameter type. For verification, the first check is that the module compiles. After that, a test should confirm that a correct or incorrect recite triggers play only after the load callback fires, that follow-up prepared and completion listeners end up on the player created by playMp3, and that handleHoleWords still adds exactly one score built from the last element of temp.